The choice menu's code uses misleading names, which makes it hard to read and easy to misuse. A field that keeps the game controller's `phase` and the flag that restores it are both labelled as a "mode". The timer callback is named for dismissal, but it actually drives the pop-in fade. The touch handler's parameters and the `showChoices` arguments have names that don't match what they hold. Two gradient colour locals have names that look like red and green channels. I'd like these names to say what the values really are, with no change in behaviour.

Right now the menu's two setup paths copy `app.gameController.phase` into `savedMode`, set the phase to 4, and set `restoreMode` to true. Later, `finish` writes `savedMode` back into `phase` when that flag is true. So the field holds a phase, not a mode. Elsewhere the controller has a separate `gameMode`, so anyone reading "mode" here could easily think of that instead. I want the field and the flag named after `phase`, to match the thing they save and restore.

The timer started in `startFadeTimer` is built from `DismissTimerCallback`. That class advances the pop-in each tick, redraws, and stops itself when `animStep` reaches 0. It never dismisses anything, and the method that creates it already calls it a fade. I'll rename the class to `FadeTimerCallback`, which means moving it to a file of that name. Then I'll search the project for any other reference to the old name, so nothing still points at it.

`onTouch` currently takes `(action, index, count)` and simply returns true. The body ignores its arguments, so renaming them changes nothing at runtime. Still, the names should match what the base `Widget` method passes. I believe that is an action followed by x and y coordinates, but I still need to check it against the base class and the other overrides. The `showChoices` arguments are named `choices` and `options`, yet the class keeps its arrays as `lines` and `choices`. That shifts the meaning of "choices" by one position between the public method and the fields. Renaming the arguments to `lines` and `choices` and passing them straight on to `initChoices` lines the two up. The argument order stays exactly the same, so callers are unaffected.

In the cell-drawing code, `gr` and `gg` read like red and green channel values. In fact they are the top and bottom stops of the gradient passed to `fillGradient`, and each is picked by whether the cell is selected. Naming them `gradientTop` and `gradientBottom` makes that clear. The colours and the fill calls stay exactly as they are.

I could instead add comments next to the confusing names and leave the identifiers alone. That would pile explanation on top of names that still mislead. It also wouldn't fit the surrounding work, where other classes are getting the same kind of pass, such as `l` becoming `game` in `PauseMenu` and `popup2` becoming `pendingTask` in `DialogScreen`. Everything here is private fields, locals, parameters, or a package-private class, so the ripple is small. The class rename is the only part that reaches beyond this file. The comment above the phase save still speaks of "the mode", and I may want to reword it to match.

Since nothing should behave differently, the checks are about preserving what already works. The project must compile with no leftover reference to `DismissTimerCallback`. Opening the menu through either setup path should set the phase to 4 and leave it there while the menu is open. After `finish`, the phase should return to the value it had before. The pop-in should still start at `animStep` 5 and tick every 33 ms until the timer stops itself. Touches should still be swallowed, and the selected and unselected cells should keep their current gradient colours.